The filter panel's listener is named as if it reported the start and end of a load, but it really reports the panel's close and apply buttons. The comments that follow from this are wrong. DetailActivity says each filter load starts from the unfiltered source, and MainActivity says the background is restored at the start of every filter load. Anyone wiring up the panel is misled about when the callbacks fire. The callbacks and their comments should say plainly what triggers them: the user closing the panel or applying the filter.

Today ComboFilter.bindButtons takes a LoadListener. The close button slides the panel out and calls onLoadStart, and the apply button slides it out and calls onLoadEnd. Nothing loads at either point. In DetailActivity, onLoadStart puts sourceBitmap back on the imageView, and the comment claims this keeps filters from stacking. It actually runs only when the user dismisses the panel. onLoadEnd writes the displayed image over the file at the current path, which is an apply. MainActivity's onLoadStart restores the background sticker's previous drawable, which is also a close action. The names are the root of the confusion, and the comments were written to fit the names rather than the behaviour.

Rewording the comments alone would leave the misleading interface names in place for every future caller. So I'm introducing a FilterPanelListener in com.cyrira.entity with onClose and onApply, and switching bindButtons to it. In DetailActivity I'm updating the import, the anonymous class, and the comments that mention onLoadEnd and onLoadStart, including the one in the toolbar click handler and the one above setHandler. MainActivity and ComboFilter's javadoc get the same treatment. Behaviour does not change: close still restores the source, and apply still saves as JPEG at quality 100. The old LoadListener probably has no other users, but I still need to check the rest of the project before removing it.

Because this is a rename, the main thing to verify is that everything compiles. A test on ComboFilter should pin down the mapping: clicking close invokes onClose, and clicking apply invokes onApply, and neither invokes the other.